The shared core library is being renamed for clarity and consistency. The server reply wrapper, the intent action constants, and several utility and session classes get names that say what they are, and some move packages. The branch list screen still refers to the old reply type and action holder, so it no longer builds against the core. It should build against the renamed core and behave as before: list loading, branch removal with its toast and reload, failure dialogs, and opening branch detail on tap.

Today `handle` accepts an event only if it is an instance of the old reply type from the core bean package. It reads the success flag from the reply data and then branches on the action. A list load is handed to `onDataLoaded`. "ACT_Branch_RemoveBranchById" shows the server message as a toast and calls `reload()`. A failed reply forwards the message to the activity with `MessageType.SHOW_DIALOG`. Tapping a row reads the branch id from the adapter map and starts an intent whose action comes from the old actions holder, passing "BranchId" as an extra.

The core now exposes the reply as `ServerResponse` in the model package and the actions as `IntentActions`. This file has to follow. The import swap matters most for the `instanceof` check. If the core posts the new type while this screen still tests for the old one, every reply is silently dropped and the list never fills. Java has no type alias. A leftover subclass under the old name would only help if producers still created it, and that would keep two names alive. So I'm renaming the references directly rather than adding a compatibility shim.

The members used here, `KEY_SUCCESS`, `KEY_MESSAGE`, `getData()`, `getAction()` and `ACTION_BRANCH_DETAIL`, keep their names, so only the qualifying class changes. I still need to confirm that the action string's value is unchanged so the manifest filter for the detail screen still matches. The other activities need the same treatment, and their imports are inconsistent today (bean versus business package, StringUtil, APPConstants, UserSession), so a project-wide search for stale names is worthwhile. A test should check three paths: a successful list reply reaches `onDataLoaded`, a successful removal toasts and reloads, and a failure raises the dialog. It should also check that a tap fires the detail action with the right BranchId.